The backup job test carries its own fake of the device's media store: a content provider class, a static list of rows, and code that clears and fills that list by hand. The video picker screen test carries a second, slightly different fake of the same thing. Every new test that needs media rows copies this boilerplate again, and the copies drift apart in column order and in how they filter. The backup test should describe the photos it stages in a line or two, using one shared fake that answers queries the way the device's media provider does.

Today `BackupJobTest` defines a nested `MediaProvider` that extends `ContentProvider`. Its `query` builds a `MatrixCursor` with seven columns: `_id`, `_display_name`, `_data`, `_size`, `datetaken`, `date_added` and `bucket_display_name`. It walks a static `ROWS` list, skips a row when `args[2]` differs from its bucket, and skips it when `date_added` falls outside the `args[3]`..`args[4]` window. `setUp` registers it with `Robolectric.setupContentProvider(..., "media")` and clears `ROWS`. `photo(...)` and the live-photo step add raw `Object[]` rows inside `synchronized (ROWS)` blocks. Between the four backup runs the test calls `ROWS.clear()` so that each incremental run sees only its new photo. `SelectVideoScreenTest` has its own `Media` provider with a different column order that ignores the selection entirely.

The problem is duplication and fragility rather than a wrong result. Each fake hand-codes positional arrays whose order must match its cursor columns. Insert, update, delete and `getType` are boilerplate stubs. Nothing keeps the two fakes in agreement about what the device's provider returns. I want one helper in `com.bririfen.n1cloudlib`, `MediaRows`. It has an `install()` that registers the provider and empties its rows, and an `add(...)` that takes a file, a bucket, a media type and a date-taken value in milliseconds, with an explicit id for callers that need one. The helper derives the display name, path and probably the size from the file, so callers stop repeating that bookkeeping.

I could instead move this test's `MediaProvider` into a shared base class, or keep the static list and expose it. Either way callers would still build positional arrays, and the video test, whose code ignores selections, would either inherit filtering it never had or need a second variant. A small row-building API hides the column layout and the argument positions in one place. `install()` doubles as the reset, which replaces the scattered `ROWS.clear()` calls.

A few things need care. The old rows stored `date_added` in seconds separately from `datetaken`. The new call passes only `addedSeconds * 1000`, so the helper must derive `date_added` from that in seconds, or the window filter used by `BackupTimeFrameUtil` breaks. The live photo used to carry `date_added` of `now - 10` while its date taken was `now * 1000`. With one timestamp it probably becomes `now`. That run uses `BackupNameSynUtil`, which I need to confirm does not filter on a date window. Size also changes: the live row used `d.length`, and the helper will probably read the file's length, which should agree if `Photos.livePhoto` writes `d` to the file. I still need to check that. The media type argument is 1 here, for images, and 3 in the video test. I need to check whether the helper's query honours it against the selection each utility sends.

Alongside this, `SelectVideoScreenTest` drops its provider and uses `install()` plus `add(file, bucket, 3, millis)`. The same consolidation pulls the player tests' duplicated temp-folder, video-list and box-server setup into a `MovieBox` rule. For this file the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `ArrayList` and `List` go away, and the class comment should say MediaRows plays MediaStore.

The test must still show that the full run uploads photo 221 and each incremental run uploads exactly its one new photo. It must show that the time-frame run's window includes photo 223, and that the live photo's video lands under the MD5 folder. If the helper's bucket or date filtering were wrong, `landed(...)` for 222 or 223 would catch it. That makes this test the main check on the shared fake's filtering.